In Player2, several parameters and locals have names that say nothing about what they hold. The constructor and setStyle take a bare `i` that is really the style index. commitChips takes `i` for a chip count and carries an inline comment to explain it. raise uses `i1` for the raise amount. The decision logic has `isCallOnly2`, which actually means "this seat is the last raiser". Please rename these so each name matches what it holds, and update the doc comments to match. This is purely for readability, and behaviour must stay exactly the same.

The constructor takes `i` and passes it to setStyle. It then reads the name from GameScreen.strings[61 + i]. setStyle stores `i` in `this.style`, clears every tier and trait flag, and sets the tier from thresholds 4 and 8. It sets the trait from explicit equality checks against 0 through 11. The doc comments on both methods talk about "i", so a reader has to map that letter back to "style" on their own. commitChips reuses its parameter `i` to hold the value pot.commit returns. It adds that to handBet and roundBet and returns it, with a trailing comment "number of chips" as the only hint. raise computes `i1` as raiseLevel minus highestBet and falls back to betUnit when that is zero. In the decision method, `isCallOnly2` is true when currentSeat equals lastRaiser. Its comment already says so, but the name suggests it is a variant of `isCallOnly`, which it is not.

The cause is simply poor naming, so the fix is renaming. I'll use `style` for the constructor and setStyle parameter, because that is exactly what setStyle stores. In setStyle, `this.style = style` then needs the explicit `this.`, which it already has. So the parameter shadowing the field is harmless, and every other read of `style` in the method refers to the parameter, just as `i` did. For commitChips I'll use `chips` and drop the inline comment. For raise I'll use `raiseBy`. For the seat check I'll use `isLastRaiser`, which reads naturally in the `isTurn` bluffer conditions where it appears next to `isCallOnly`.

I considered a wider cleanup. Options were replacing setStyle's equality chains with `style % 4`, or splitting commitChips into a separate local so the parameter isn't reassigned. Both would change structure, not just names. The modulo version would also handle values above 11 differently, since the doc says those get a tier but no trait. So I'll keep the control flow identical and only rename. Reassigning `chips` inside commitChips stays as it is, and the doc comment already warns callers to use the returned amount.

On edge cases, nothing changes semantically. Negative styles still land in lowTier with no trait. Styles above 11 still get highTier with no trait. The 61 + style index bound is unchanged. The raise fallback to betUnit when the difference is zero is preserved.

Besides the renames, the comments need updating. The constructor and setStyle Javadoc should say "style". The commitChips doc should stop saying "up to i chips". The comment above the seat checks should name `isLastRaiser`. Both `isTurn` branches use the old boolean, the excellent-hand one and the good-hand one, and both must be renamed. All of these names are local or parameter names, so callers elsewhere are unaffected. I'll still search the rest of the method for stray uses of `isCallOnly2` or `i1` before compiling.

As for tests, existing behaviour tests should pass without modification. A useful pin would cover a few things: setStyle over a range such as -1 through 12, checking tier and trait flags, including that a second call clears the earlier trait. commitChips should be shown to return and accumulate the pot's returned amount, not the requested one. raise should commit betUnit when raiseLevel equals highestBet.